The task-detail screen builds the publisher's avatar through a Glide transformation class named only `l`, imported from `com.bumptech.glide.load.q.c`. That is not a Glide package name. The head image should still show as a circle, but through Glide's public API. Then the screen compiles against the real library and says clearly what it does.

In MissionManageDetailActivity, the head image is loaded through Glide in two cases. When task.headImgUrl is empty, it loads R.drawable.default_head_img; otherwise it loads the URL. Both cases apply RequestOptions.bitmapTransform(new l()), and `l` comes from com.bumptech.glide.load.q.c. That name is unclear and does not match Glide's published package layout, so it will probably not resolve against the real library. The intent is a circular avatar, and Glide's public class for that is com.bumptech.glide.load.resource.bitmap.CircleCrop. I'll import CircleCrop and use it in both calls, leaving the empty-URL branch and its default drawable as they are.

The same `l` class appears in PreviewActivity and MissionManageActivity, so they need the same fix. PreviewActivity also has opaque calls `.x(...)` and `.a(com.bumptech.glide.t.h.S0(...))`, which become placeholder and apply. MissionManageActivity still has a `.x(...)` call that needs a look. For a check, I want both branches here to still render a circular avatar, including the default image when the URL is empty.